The recording-row options popup (rename, delete, details, share) still relies on helpers the rest of the app is retiring: the old media item and view-lookup classes and the two-argument activity drawable helper. Sibling adapters have already moved to the shared replacements, so this file keeps the old ones alive. Bring it into line with the shared helpers without changing what the user sees. Opening the menu in non-compact mode still shows the pause icon and resumes playback. Delete still removes the recording and closes the popup, and the other three actions behave as before.

Today the listener imports MediaItem2 from app.audio and looks up the four popup buttons with ViewFinder.findChildViewById. It sets the pause icon through getActivityDrawable(adapter.activity, ...). RecordingAdapter and FilesAdapter now use model.MediaItem2, all three use TypefaceHelper's findViewByIdRecursive, and RecordingAdapter uses the receiver-style activity.getActivityDrawable(...). This file is one of the few still holding the old versions in place. I want to swap each call for its shared equivalent and keep the nested missingId lookup chain as it is: btnRename, then delete, then details, then share. The first id that comes back null is still the one reported. I still need to confirm that findViewByIdRecursive has the same contract as findChildViewById, meaning it searches the popup's children and returns null on a miss, because the whole chain depends on that null.

Delete is the one handler that changes shape. It currently goes through ItemClickListener(pw, item, btd, position), the "kind 1" path that removes the item and dismisses pw. I'd rather not keep an overloaded, kind-switched listener for this. I'll start a DeleteItemLauncher on a CoroutineScope(Dispatchers.Main) with the same item, btd and position, and dismiss pw directly in the click lambda. Dismissal then no longer depends on whatever the delete path does internally. The comment above that line still describes the ItemClickListener route and is worth revisiting.

There are edge cases to keep in mind. The popup now closes as soon as the launcher starts, before any async work finishes, so the launcher must not rely on the popup being open. The position is the value captured when the listener was built, exactly as before. If rows move first, it can be stale, just as it could through ItemClickListener. An ad hoc Main scope isn't tied to a lifecycle. That mirrors the CoroutineScope(Dispatchers.Main).launch already used in RecordingAdapter, but it probably deserves a later look. Share, details and rename keep their existing listeners.

A test should pin down four things. Tapping delete removes the item and dismisses the popup. Opening the menu when compactMode is false sets ic_pause, marks item.isPlaying and calls PlaybackController.play(). A layout missing one of the four button ids still reports the correct missingId.